The landing screen's block adapter no longer matches the views and inner adapters it fills. The schedule, news carousel and language/link selector views now expose different field names and listener types. For example, the selector's listener is now a landing event listener, not a screenings view model, and the news list uses a different adapter class. Binding code written against the old names and lambda-style click listeners no longer fits. The landing blocks need to bind again, with title, event, article and link taps still reaching the block on screen, including after views are recycled.

Today the bind method in LandingBlockAdapter handles three block view holders. For the schedule view it sets the title listener to a lambda that calls schedule.listener?.onTitleClick(events). It keeps the inner events adapter in schedule.eventsAdapter and sets schedule.listener to an EventsBlockListener. For the news carousel it builds a NewsAdapter with itemWidth and a clickListener lambda forwarding to carousel.listener?.onNewsClick. For the selector it reads the language code through getSelectedLanguageCodeUseCase.repository, gives LinksAdapter a clickListener lambda, and sets a LandingBlockListener on both the carousel and the selector. The views these write to have moved on. LanguageSelectorView's listener field is now typed as app.landing.ui.LandingEventListener, the news list is a NewsArticleAdapter with columnWidth and a public carouselHolder field, and the language use case exposes languageStorage. The old assignments no longer fit those types.

The fix is to bind against what the views actually expose rather than reshape the views back. The schedule's inner adapter lives in schedule.presenter and the carousel's in carousel.presenter. The listeners become LandingBlockClickListener(this, events) for the schedule and LandingEventListener(this) for the carousel and selector. Click forwarding also changes shape. Instead of closures that capture the holder view and call a listener method, the title gets a ClickPayload(24, schedule, events), the news adapter gets a CarouselHolder wrapping the carousel, and the links adapter gets a LinkClickForwarder(selector) as its helper. I could keep lambdas, but NewsArticleAdapter has no lambda slot, only the carouselHolder field, whose comment says a tapped card reaches the carousel's listener through it. The other two follow the same pattern of pointing at the view, not at a listener captured at bind time. What kind 24 means on the title payload is unclear. It probably follows the same click-kind scheme as the kind 25 that CarouselHolder documents for articles, and I need to confirm the dispatcher treats 24 as a title click.

The main edge case is recycling. The inner adapters are created once per view and only get new data on later binds, so whatever they hold must find the current listener at click time. Passing the view itself (schedule, carousel, selector) rather than a listener keeps that true, because each bind still replaces the view's listener with one bound to the block now shown. The existing comments about reading the listener at click time and replacing it on every bind still hold, and I keep them. The selector still reads the language code from storage at bind time, on both the create and the update path, not from the block model.

Other code has to agree. LandingViewModel moves to UseCaseSupport.observe, account2.Success, and the renamed fields on the landing-link use case. Its onLandingLinkClicked must still be what a link tap ends up calling through LandingEventListener. I also need to check that LandingBlockClickListener and LandingEventListener route title, event and article taps to the matching view-model handlers, such as onEventClicked with the block id.

A test should bind a schedule holder with one block, rebind it with another, and tap the title and an event. Both taps must report the second block, and the inner adapter must be the same instance. It should also check that a news card tap reaches the carousel's current listener, and that a link tap reaches onLandingLinkClicked with the language code read at bind time.